The generated reply parsers have vague, near-identical names like SuccessReplyParser, SuccessFlagParser, SuccessStatusParser and SuccessConfirmParser. None of them says which endpoint it serves, so picking the right one is guesswork. Each parser should be named after its endpoint, and every caller, tests included, should keep compiling and working.

Right now this test builds a request with LoginParams and attaches a SuccessReplyParser, plus a StatusErrorChecker as the error parser. The same SuccessReplyParser is also used by ResetPasswordActivity for the reset-password POST. Its Javadoc only says it is a "Generated Parse class for Success", so the name does not tie it to an endpoint. Its siblings (SuccessFlagParser, SuccessStatusParser, SuccessConfirmParser) look interchangeable at the call sites.

I'm renaming each parser after the service it belongs to. The reply parser becomes PasswordResetParser, and the others become ChangePasswordParser, LogoutParser and RateJourneyParser. I'm not merging them into one shared Success parser, because each one is a separate generated class. Keeping them separate and clearly named is the smaller change. The parsing body and the Success model import stay the same, so behaviour shouldn't change. This test just needs its import and constructor call updated. It should still pin down that parsing the response works with the renamed parser. Any other references to the old names still need a search.